The attachment cache calls Kotlin collection helpers, Gson and FileProvider through methods with unclear one-letter names (`a`, `b`) that are not the public methods of those libraries. As a result, the class is hard to read and probably does not build against the real APIs. Loading the saved attachment keys, saving them back, and producing content URIs for cached files should all go through the libraries' documented methods, with no change in what the cache does.

Today the constructor reads the saved key list once and copies it into a mutable list held by this instance. The `loadKeys` path reads the "ATTACHMENT_LIST_KEYS" string from the "ATTACHMENT_PREFS_KEYS" preferences. It returns an empty list when that string is empty, and otherwise parses it as a `List<String>` through a `TypeToken`. `getUri` asks `FileProvider` for a URI using the authority from `R.string.file_authority`, and caching an attachment appends its built file name and writes the whole list back as JSON. Every one of these library calls goes through an opaque name. `CollectionsKt.a` even stands for two different things: a copy into a mutable list with one argument, and an empty list with none. `gson.a` is used for both parsing and serialising.

I'll resolve each call from its arity, argument types and use. The one-argument collection copy is `toMutableList` and the no-argument one is `emptyList`. The token's accessor is `getType`. Parsing a string against a `Type` is `fromJson`, and turning the list into a string is `toJson`. The three-argument `FileProvider` call is `getUriForFile`. I'm deliberately not touching behaviour here. Duplicate names still get appended, and each instance still keeps its own list. The same kind of renaming is going on in the article data source, the list fragment and the push handler. I still need to check that the four-argument `PrefsKt.getString` and `putString` calls here match whatever signatures `PrefsKt` ends up exposing.

A test should cover three things. First, an empty preference yields an empty key list. Second, keys written by one cache instance can be read back by a new one as the same list. Third, `getUri` uses the configured authority.